The view-binding classes look up their child views through a helper from the Glide image-loading package, `com.bumptech.glide.c_2.p`. Its name is unclear, and it ties every layout binding to an image library that has nothing to do with view lookup. Binding code should use the standard view-binding child lookup instead. Each binding must still return null for a missing view and report the same id in its missing-view error.

Right now MyGamesTopAreaHistoryGameItemBinding's bind path calls `c_2.p(rootView, id)` for image, last_time and title, then casts the result. It takes the root ConstraintLayout from rootView directly, without a lookup. The same helper shows up in QuickOptionPopupItemBinding, DataInfoBinding, VideoAdDetailBinding and the other bindings. I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I'll import ViewBindings where a file imported `c_2`, and use the fully qualified name where a file already wrote the Glide class out in full. A local wrapper would keep the odd dependency in place, so I'm not adding one. The androidx call is what view-binding code expects, and it returns null on a miss, so the existing null checks and casts still work.

The tricky parts are the mixed R classes here and the fact that `id` still holds last_time's value when rootLayout is assigned. Since only the lookup call changes, the order of the checks and the id reported for a missing view stay the same. I still need to confirm the module depends on androidx.viewbinding, and check whether any other caller of `c_2.p` is left. A test should inflate a layout with one child missing and assert that the error names the first missing id. It should also check that a complete layout binds every field.